In the notification link handling in NotificationHelper, the path segments of an order link sit in a variable named just `p`, which makes the order-code parsing harder to read than it should be. Give it a descriptive name, with no change to which links are accepted.

The code parses the notification URL and returns early unless the host is tokoku.example. It then takes the path segments into a list called `p` and requires exactly two segments, the first matching "pesanan" case-insensitively. It trims and uppercases the second segment with Locale.ROOT to get the order code, which must match ^[A-Z0-9-]{4,32}$ or be dropped. The one-letter name forces the reader to look back to see what `p.get(0)` and `p.get(1)` are, so I'm renaming it to `segments`.

This is purely a rename inside one method. The size check, the comparison with "pesanan", the trim and uppercase, and the regex all stay the same, so no link should be treated differently. Nothing else refers to this local. Existing tests that send valid and invalid order links, such as wrong host, extra segments, or codes that are too short, should pass without any change.